On the group detail screen, tapping the refresh button does nothing. Separately, opening the rename-group dialog crashes when the group has no name yet. Both should work: refresh should respond to taps, and renaming an unnamed group should open with an empty field.

In the view setup, refreshButton is looked up from the chat library's resources via io.rong.imkit.R.id.btnRefresh, but no click listener is ever attached to it. The llGroupName and llGroupMyNickname rows are wired to the fragment, which implements View.OnClickListener. So the fix is to set `this` as the refresh button's listener. I still need to check that onClick has a branch for that library id. Otherwise the tap will reach the fragment and still be ignored.

In the rename dialog, the prefill calls groupChat.getGroupName().length() directly. That throws a NullPointerException when the name is null, which probably happens for groups created without a name. I'll add a null check ahead of the length test, so a null name gets the same empty field that names over 12 characters already get. A test should open the dialog for a group with a null name and confirm the field is empty with no crash. It should also tap refresh and confirm the handler runs.